When accepting the partner offers consent fails, the promotions list stays stuck on the shimmer loading state and only a failure event fires. The screen should go back to the consent card shown before the tap, and it should reflect whether the failure looks like lost connectivity.

Today the accept-consent flow in PromotionsListViewModel sets the view state to ShimmerLoading(partnerOffersData) before it calls patchCustomerConsents. On Success it sends a ConsentChangedEvent and ConsentUpdateSuccessful. The else branch only sends ConsentUpdateFailed and never touches the view state. So after any failure the shimmer stays up, and the user cannot see or tap the consent card again.

The fix is to bind the result in the when and, in the else branch, restore PartnerOffersReady(partnerOffersData, isEnabled, ...) before the failure event goes out. I derive isInternetAvailable from whether the result is a NetworkInteractorResult.Exception. That is probably the transport-failure case, as opposed to a server error. I should confirm this against how PartnerOffersReady is built elsewhere, and check that isEnabled is the value that was in effect before the tap. A test should check that both an Exception result and a non-exception failure replace the shimmer with PartnerOffersReady, with isInternetAvailable set to false and true respectively, and that ConsentUpdateFailed is still sent.